The avatar shop and settings screens declare their intent helpers as extensions on Orbit's older `SimpleSyntax` receiver. That doesn't match the Orbit syntax the rest of the profile module is moving to, including the new notifications view model. These helpers should use the current Orbit syntax type so all screens build against one API.

Right now the purchase-result handler is a private suspend extension on `SimpleSyntax<AvatarShopScreenState, AvatarShopSideEffect>`. It is called with an `ActivityResult` and the `AvatarShopViewModel`. Its siblings are all written the same way. In the avatar shop these are the menu click, the YooKassa web view result and the avatar click. In settings they are the name, email, gender, notification, dialog-result, change-phone and delete-account helpers. They only use `state`, `reduce` and `postSideEffect`, so nothing depends on `SimpleSyntax` specifically.

The fix is to switch the import to `org.orbitmvi.orbit.syntax.Syntax` and retype the receiver, keeping the same type arguments. The function bodies stay as they are. Wrapping or aliasing the old type would only put off the migration. I have to change every helper file together, so none is left importing the old package. I should also check that the `intent {}` blocks calling these helpers now hand over a `Syntax` receiver. A compile of the module is the real test. Beyond that, the existing state and side-effect tests for the purchase and settings flows should pass unchanged.